The model classes call null-check and equality helpers through an opaque `qs.k_2` class with one-letter methods (`g`, `c`, `d`). Nobody reading `equals` or a constructor can tell what those calls do without looking them up. These calls should go through the standard Kotlin runtime intrinsics under their real names, across the codebase, without changing behaviour.

In `CentrePieChartDataListModel` the constructor calls `k_2.g(list, "list")`, which is probably a non-null parameter check. `equals` compares `label`, `headerDetail`, `list`, `centrePieChartBottomViewItems` and `chevronImage` with `k_2.c`, which is probably null-safe equality. Other classes have the same pattern, and elsewhere `k_2.d` is probably a plain non-null assertion. `kotlin.jvm.internal.Intrinsics` already provides these operations as `checkNotNullParameter`, `areEqual` and `checkNotNull`. I'll import `Intrinsics` and switch each call over one-for-one, keeping the same parameter-name strings.

I won't inline `Objects.equals` or a hand-written null check instead. The project already uses the Kotlin intrinsics, and keeping the same helpers keeps the exception type and message on null arguments the same. The primitive comparisons of `showShimmer`, `hidePercentage` and `extraCount` stay as they are. Edge cases are null fields that may be null: `areEqual` must treat two nulls as equal. Other files also need the switch, including comments that mention `k_2.c`. Once nothing references `k_2`, it can probably be dropped, but that still needs checking. A test should check that `equals` handles null `label` and `chevronImage`, and that a null `list` still throws at construction.